Several methods in VideoChatManager use names that say nothing about what they hold. Examples are list2, subList and subList2 in the batched contact-state loader, bitmap1 and flag in the picture image listener, and of and build in the leave-dialog flow. Readers have to trace each variable to learn its role, even though the comments already explain the intent (batches of at most 20, marking contacts as loading, the camera being turned off during the dialog). These methods should read clearly on their own terms. Behaviour must not change at all.

In loadContacts, the manager filters the incoming list down to contacts not already in loadingContacts. It takes at most 20 of them, marks them as loading, and asks convoVideoApi.getConvoStates for that slice. On success it unmarks the slice, applies each returned state through applyVideoState, and, if the API is still connected, recurses on the rest. On failure it only unmarks the slice. The logic is sound, but the names list, list2, min, subList and subList2 hide which list is which. That makes it easy to misread the recursion as resending the same batch. I want names that match the javadoc: the input is contacts, the filtered list is notLoading, the slice size is batchSize, the slice is batch, and the tail is remaining. The comment about batches of at most 20 already states the bound, so batchSize reads naturally next to it.

In the image listener, onResponse takes a container and a boolean. If the boolean is set and no bitmap came back, it returns early so it can wait for a later response. Otherwise it calls notifyPictureListener with whatever bitmap it has, possibly null. Calling the boolean flag says nothing. The early-return comment already describes the listener as left waiting for a later response, so I'll call it isImmediate and the local loadedBitmap. I'll reword the comment to use the new parameter name so it doesn't point at a name that no longer exists.

In the leave-dialog flow, one cancel listener serves both the Stay button and dialog cancellation. It resolves the promise to false and reports the tap-stay event. The name of conveys nothing, so stayListener fits, and the comment about the shared listener then reads directly. The built dialog, currently build, becomes leaveDialog. It is used in two places: the result-promise listener that turns the camera back on, and the showDialog check that falls back to leaving and resolving true when the dialog can't be shown. Both uses need the new name, and none of the surrounding conditions change. The camera is still turned off only when there is a dialog host, the activity is a ChatActivity and videoController is non-null.

I'm deliberately keeping this to local names and parameters. I could also restructure loadContacts, for example by replacing the Guava Collections2.filter wrapper with a stream or making the 20 a named constant. I'll leave both alone. They widen the change past naming, and the batch size and filter semantics are exactly what must stay fixed. The raw Map cast in succeeded also stays as it is.

Some edge cases need care because the identifiers are captured in anonymous classes and lambdas. batch and remaining are final locals captured by the PromiseCallback. They are views from subList over notLoading, and renaming doesn't change that aliasing. When notLoading has 20 or fewer entries, remaining is empty, and the recursive call exits at the isEmpty check as before. stayListener must remain effectively final for the lambda and CancelDialogListener.create. The listener's parameter name is an override, so renaming it doesn't affect callers.

No tests should need changes, since behaviour is identical. A test worth keeping or adding for loadContacts should cover 45 contacts. It should check that getConvoStates receives 20, then 20, then 5, each sent only after the previous call succeeds. It should check that a contact still loading is not requested again, and that after a failure the failed batch can be requested again by a later call. For the image listener, an immediate response with a null bitmap should not notify, and a non-immediate null should.